The error-paper screen still uses the old networking and data-row calls. It posts to the old server address through the old helper, and it reads selected items through a row accessor that the updated common library appears to replace. Other sync and error-question screens already post to the mobile endpoint and read rows the new way. This screen should do the same so that it builds and reaches the same backend as the rest of the app.

This activity sends two requests through NetworkUtil.post to AppConstants.SERVER_URL. Both put the JSON into pm under "json", block until the reply arrives, cancel the timer and log the result. When it builds the selection string, it walks stateArr starting at index 1 and calls TkList.get(itemIndex - 1) to take each row's "key". The sibling sync classes and MyErrQuestionInfoActivity are moving to NetworkUtil.postForm against AppConstants.MOBILE_URL and to getDataRow on DataTable. So this file probably no longer matches the library API, and its requests would go to a different endpoint than everything else.

I'm making the same swaps here: postForm with MOBILE_URL at both request sites, and getDataRow in the selection loop. Adding a wrapper isn't worth it when every other caller uses the plain calls. The index bounds stay the same. stateArr must still have no more than TkList.size() + 1 entries, or getDataRow runs past the end. Handling the result still depends on uiHandler messages. The imports in this file still need a look in case they reference the old framework packages. A test should check that the request goes to MOBILE_URL with the "json" form field, and that the selected keys are joined with commas in stateArr order.